The token repository, like many other classes in the project, calls its null checks through a class named `k.r.b.Intrinsics` with one-letter methods such as `g` and `f`. It is unclear what that package is, and it does not match the Kotlin standard library. Readers cannot tell what each call checks without looking it up. We want these checks to go through the standard Kotlin runtime class under its real method names. That makes the code readable and lets it build against the normal Kotlin library. Every existing null check must keep exactly the same behaviour.

Right now `SdkTokenRepository` checks its inputs in five places. The constructor checks `context` and `sdkConfig`. Each of `getConfig`, `isEnabled`, `saveToken` and `getToken` re-checks the copied `context` and `sdkConfig` before it runs the double-checked lazy creation of the shared `AnalyticsComponent`. `saveToken` also checks `token` on entry and again, together with the fixed key "registration_id", just before `dataStore.saveString`. `getToken` checks the `fcmToken` it reads from `getPushTokens()`, so callers never receive null. Every one of these checks goes through `k.r.b.Intrinsics`, using either `g` or `f`.

Those short names hide which kind of check each call makes. From the call sites, `g` is used on values that arrive as parameters, with the parameter name as its message. `f` is used on the result of an expression, with a source-like description such as "StorageProvider.getRepos….getPushTokens().fcmToken". That is the split `kotlin.jvm.internal.Intrinsics` draws between `checkNotNullParameter` and `checkNotNullExpressionValue`. So I will import the real class and map `g` to the first and `f` to the second.

I could leave the existing class in place and only add descriptive wrapper methods next to it. That would keep an unclear package alive and give the project two ways of spelling the same check. Moving to the standard runtime class is simpler and matches what other Kotlin-interop code expects. The same shift is under way across the project: `InAppHelper`, `BaseViewHolder`, `DotsRefreshRunnable`, `WhitespaceFilter` and the coupon observer all move to `kotlin.jvm.internal.Intrinsics`. `PaymentListObserver` also maps `m` to `throwUninitializedPropertyAccessException`. I will keep this file consistent with that.

The edge cases are about keeping behaviour identical. Every message string stays exactly as it is, including the parameter names and the truncated expression text with its ellipsis, because these end up in exception messages. The mapping must not be swapped. If a parameter check became an expression check or the other way round, a null would probably raise a differently worded exception. The constructor uses "sdkConfig" as its label while the methods use "config", and I keep both as they are. The redundant checks stay too: `token` is checked twice and the constant key once. Trimming them is a separate decision, and dropping them here would mix cleanup into what should be a pure rename. The lazy-creation blocks and the key "registration_id" are untouched.

Outside this file, every other class importing `k.r.b.Intrinsics` needs the same treatment. I also have to confirm that the Kotlin standard library is on the compile classpath for this module. Once no references remain, the old `k.r.b` class might be removable, but that still needs a look.

A test should pin down a few things. Constructing `SdkTokenRepository` with a null context or null config should still fail with a message naming "context" or "sdkConfig". `saveToken(null)` should fail before anything is written to the data store. `getToken` should fail, rather than return null, when the stored `fcmToken` is null, and its message should contain the expression description. With valid inputs, `saveToken` followed by `getToken` should behave as before, and `getConfig` and `isEnabled` should be unaffected.